In BoardLink's two UART probe blocks, the variable that holds the number of waiting bytes has misleading names. It is called bytes2 in one block and inbuf3 in the other, and inbuf3 sounds like a buffer. Anyone reading the readLen logic has to stop and work out what it holds. Give it a clear, consistent name in both places so the probes read alike, with no change in behaviour.

Both probe blocks in BoardLink do the same thing. Each sets flow control, writes a single Byte.MAX_VALUE, sleeps 150 ms, and stores u.bytesAvailable() in a local. If that count is at most 64, it becomes readLen; otherwise readLen keeps its initial 64 so the read fits the 64-byte buffer. A readLen of zero or less then sets portVal to -5. The local is bytes2 in the first block and inbuf3 in the second. inbuf3 is actively confusing because it sits right next to inbuf4, a real byte array. I'm naming it available in both blocks because it stores exactly what bytesAvailable() returns and says that directly.

The two declarations sit in separate else-scopes, so reusing the same name causes no clash. I'm keeping the change to a rename. Merging the two blocks into a helper is tempting given how alike they are, but it would widen the change and make it harder to confirm nothing moved. I'm leaving the comparison against 64, the readLen default and the -5 path untouched. That includes the case where the device sends more than 64 bytes and the read is capped at 64. There are no other references to update beyond these declarations and uses. Any existing test of the probe should still pass unchanged: readLen equals the available count up to 64, stays 64 above that, and zero available gives -5.